The kettle tests leave two visible behaviours unchecked. On the "MyDevices" page, nothing verifies which network icon a locally reachable kettle shows. On the "ModeSetting" page, nothing verifies that editing and renaming a mode group through its context menu is actually saved. Both should be asserted so that regressions in either surface.

KettlesTest already adds a kitchen kettle and checks the "MyDevices" texts, including the name and "ID: " plus KettleStandIn.NUMBER, before opening row 0. It never looks at the row's imgIcon, so a wrong connectivity icon would still pass. A locally reachable device should probably show R.drawable.net_local. I will get the ImageView from the page, then use Robolectric's shadowOf on its drawable and compare getCreatedFromResId. That pins the exact resource, which a null or visibility check would not.

In the mode section, the test edits the timed mode to "Early tea" and then calls context item 102 on the herbs group, which adds an entry whose name resolves to "Unknown". Item 101, edit, is never used on the group. I will add that step before the 102 call. It opens "ModeEdit" after app.run(200), types "Garden herbs" into elName, confirms, and asserts that WorkModeHelper.getWorkMode(101) returns that name. Placing it first keeps the later count + 1 check valid, as long as a rename does not change the list size, which I expect it not to.